Each test class resets the app's leftover static state by hand in its own setUp. It clears the activity list and SPUtils' preference map, and it sets a fake ANDROID_ID. Every class does this differently and some skip parts of it, so state from one test can leak into the next. The reset should happen once, when a run ends, the way a real process exit would wipe it.

Right now PushTest's setUp empties ActivityControlManger's activity list and writes a fake ANDROID_ID through Settings.System. It logs out between those two steps, and only then does it build a new AppDriver. Other test classes repeat some of the same steps with different device strings. AuthJobsTest also reflects into SPUtils' mSPMap so it doesn't keep the previous Application's SharedPreferences. The cleanup is uneven because each test has to remember it. Statics like the activity list, the login state and the SP cache outlive the Robolectric Application between tests.

I'd rather put the cleanup in AppDriver.close(). It already pauses, stops and destroys the activities and stops the server. After that it can log out, clear mSPMap and empty the activity list, the same things a dying process would drop. With that in place, PushTest and the other test classes no longer need to clear the activity list in setUp. I'm also dropping the ANDROID_ID writes. That assumes nothing depends on a specific device id, which I still need to check.

The Settings and ActivityControlManger imports go away in PushTest. The LoginManager.toLogout call in setUp stays. A test should show that a second test class starts with an empty activity list and fresh preferences, and passes when it runs after another class.